The decorator that attaches global and folder variable values to each release's metadata has its own private routine for turning a list of variables into a map of placeholder to string value. The project already has a shared helper for this. Keeping two copies invites drift: if the shared rules for keys, password handling or value rendering change, release metadata would quietly disagree with the rest of the product. The decorator should produce these maps through the shared helper.

Today `decorate` builds the global map once per cache and a folder map per folder id. Both go through a private `valuesOf`, which walks the variables, skips any where `isPassword()` is true, and puts `"${" + key + "}"` mapped to `getValueAsString()` into a `LinkedHashMap`. The caching itself, the `Ids.isFolderId` check with its empty-map fallback, and the `globalVariables`/`folderVariables` layout under `GLOBAL_AND_FOLDER_VARIABLES()` are all fine and stay as they are.

I plan to drop `valuesOf` and statically import `VariableHelper.getStringVariableValues`, calling it in both cache suppliers. That removes the only use of the `Variable` import, so that goes too. The alternative would be to keep the private method and have it delegate, but a one-line wrapper adds nothing. Before switching I still need to check that `getStringVariableValues` matches on every point the metadata consumers depend on. It has to leave out password variables. It has to wrap keys as `${key}` rather than using bare names. It has to render values the same way `getValueAsString` does, including nulls. If it ignores the password flag, switching would put password values into metadata. If its key format differs, whatever reads these maps would stop matching placeholders.

A test should decorate a release inside a folder with a mix of plain and password variables at both global and folder level. It should assert that the two maps contain only the non-password entries, keyed as `${key}`, with the expected string values. It should also assert that a release without a folder id still gets an empty `folderVariables` map.